In the Telium project configuration, editing a data file and then cancelling the Update Data File dialog does not undo the edit. If I open an existing data file, change its alias (or retype its location) and press Cancel, the change still ends up in the configuration once the property page is applied. Cancel should leave the data file exactly as it was, including its alias, so that an edit that is abandoned never reaches the project descriptor. Right now a user who backs out of a change silently corrupts their data file settings.

ManageTeliumDataFilesDialog takes the item to edit in its constructor and stores it directly in teliumDataFile. The validation routine ends by calling updateDataFile() on every check that passes, not only on OK, and its comment says so plainly: the edited item is rebuilt or changed in place each time. So as soon as the user types a valid location and a new alias, the very item held by the data files page already carries those values. Pressing Cancel closes the dialog, but nothing restores the item, and a later performOk on the page writes the changed alias into the active configuration.

The cause is object sharing, not the cancel path itself. I could try to snapshot the fields and restore them on Cancel, or stop validation from calling updateDataFile and only apply on OK. Restoring on cancel is fragile: closing the shell by other means, or any future exit path, would need the same care. Moving updateDataFile out of validation touches a check that other code in the dialog probably relies on to keep teliumDataFile current for the add case and for the OK result. The smallest change with clear semantics is to have the dialog work on its own copy from the start: when dataFileToEdit is non-null, build a new TeliumConfigDataFileItem from its isDefault, alias, file name, target terminals and parent project. The live validation then mutates only the copy, and OK hands the copy back as before. A null item, the New Data File case, stays null.

I need to check that the caller of the edit dialog actually takes the returned item on OK and puts it into the list, rather than assuming the one it passed in was updated in place. If the page relied on in-place mutation, OK would stop working after this, so that path needs a look. I also have to confirm the constructor copies every field that matters; target terminals are passed by reference, so if that is a mutable collection that the dialog edits, it may need its own copy too. The comment above updateDataFile should be rewritten to say the item is the dialog's copy, so a cancelled dialog leaves the original as it was.

Edge cases: the existingDataFiles list still holds the original item, so duplicate-alias checks comparing against existing entries might now flag the copy against its own original; that comparison probably uses identity or alias equality and deserves a check. A default data file whose alias defaults to the file name is a good case, since retyping the location may re-derive the alias.

For the test, in the UI test class I add a helper that polls the display with timerExec until a visible shell whose data is a ManageTeliumDataFilesDialog appears, then runs an action on it, because the dialogs are modal and block the clicking thread. The test creates an application project with data.bin and opens the configurations page, then selects the TeliumUserDataFilesPrefPage option. It adds the file as the default data file through Add, so its alias is "data". Then it clicks the Edit tool item and, in the edit dialog, retypes the location, sets the alias field to "changed" and presses Cancel. After performOk, it reads the active configuration's data files from the descriptor and asserts that the alias list is exactly "data". Before the fix that list would contain "changed".